The QR-scan inflater for team creation still refers to the old generated binding class in the com.gartalin.fantaapp.databinding package. The screen bindings now live under app.ui.binding with shorter names. This inflater needs to follow so the module compiles and stays consistent with the other screens.

QrScanBindingInflater is a singleton function object typed as (LayoutInflater, ViewGroup?, Boolean) returning ActivityCreateTeamQrScanBinding. It forwards its three arguments unchanged to that binding's generated inflate. The binding classes are being moved into app.ui.binding and renamed without the Activity/Fragment prefixes. Sibling inflaters in team.create, such as CreateTeamBindingInflater and CustomizeProfileBindingInflater, are switching to CreateTeamBinding and CustomizeProfileBinding. The QR-scan one therefore has to target CreateTeamQrScanBinding, or it will point at a class that no longer matches.

I'll keep the change to the import, the function type's return type and the inflate call. The object name and parameters stay as they are, so callers passing QrScanBindingInflater as a factory don't change. Any code that names the old binding type explicitly probably needs the same update and still needs a look. A test should check that invoking the inflater returns a CreateTeamQrScanBinding and passes attachToParent through unchanged.